The multi-file convert screen still talks to the ads manager through the old API. It collects `actions()`, matches `AdUiResource.Action` against `AdAction.ACTION_CONVERT_MULTI_FILE`, and calls `showAdOnStart`. Other screens have moved, or are moving, to the unified ads event flow and the `config.AdUnitType` identifiers. This screen needs to follow, so that it builds against the current ads module and keeps its behaviour. The ad is still requested when the screen starts. Tapping convert still shows it. The process screen with the selected items still opens only once that ad finishes.

Right now `observeConvertResult` collects `adsManager.actions()` with `collectActions`. It reacts only to an `AdUiResource.Action` whose `action` equals `AdAction.ACTION_CONVERT_MULTI_FILE`, and in that case navigates to `OpenProcessConvertList(shareViewModel.items)`. `onStart2` calls `showAdOnStart` with the same action, and `onConvertClick` only calls `showAd`. Navigation therefore depends entirely on the ad reporting back. The other fragments now use `adsManager.eventFlow` with `AdsEvent.Ended` and its `source`, with identifiers from `config.AdUnitType`. `MainFragment2` and `VideoListFragment` do this, and `MainFragment`'s comment already names `AdsEvent.Ended`. So this fragment's imports and calls are the remaining mismatch.

I keep the same structure and only swap in the new vocabulary. I collect `adsManager.eventFlow` through `collectSharedFlow`, since that is what the sibling fragments do for a shared flow, rather than keeping `collectActions`. I match `AdsEvent.Ended` and compare `it.source` to `AdUnitType.ACTION_CONVERT_MULTI_FILE`. On start I call `loadAd`, because the existing comment says the ad is only requested there and shown later by the click. `onConvertClick` keeps calling `showAd`, now with the new type. I keep the comment saying the click never navigates on its own. Wiring navigation to the click would open the process screen twice, or before the ad is done.

Some things still need a look. I need to confirm that `ACTION_CONVERT_MULTI_FILE` is registered as a placement in the new config. If it isn't, `Ended` never fires and the user gets stuck on this screen. I also need to confirm that `Ended` is emitted when the ad fails or is skipped, not only after it is dismissed, since the old `Action` covered those paths too. A test should show that tapping convert alone does not navigate. It should also show that an `Ended` event with this source navigates exactly once with the current items, while `Ended` events for other sources are ignored.